The trip plan screen file carries imports that nothing in it uses: AndroidMenu_androidKt and ContentSemanticsLambda. They add noise, can trigger unused-import lint warnings, and tie the file to symbols it no longer needs. Please tidy the import list so it holds only what the file actually references.

The file pulls in androidx.compose.material3.AndroidMenu_androidKt and com.cytadex.feature.tripplan.ui.content.misc.ContentSemanticsLambda, but as far as I can tell no code in the file refers to either. Probably they were left over after the menu and semantics handling moved elsewhere or was dropped. Unused imports are harmless at runtime, but they clutter the header, can fail a strict lint or detekt step, and make it look as if the file depends on the misc content package when it may not.

The fix is only to drop those two imports. I leave the rest of the list alone, including the neighbouring BoxKt, ColorSchemeKt and the Failed and TripPlanResults content imports, since the file still appears to use those. Before dropping the two, I'll search the file for any remaining use of either name, including qualified or reflective references, so the build doesn't break. No behaviour changes, so there's nothing new to test. Compiling the module and a clean lint run on this file are enough to confirm it.